The shared distance and device helpers sit under an unclear package name, and the meters-to-miles conversion has a vague name. New storm-tracking code such as radar site lookup needs these helpers under a readable package, with a conversion name that says what it returns.

Reading computes an arrival estimate. When its bearing is within the tolerance of the target bearing, it divides the result of DistanceUtils.convertDistance(distanceMeters(lat, lng)) by speed. When the angle difference is 90 degrees or more, it returns Integer.MAX_VALUE. The helpers live in com.solnelia.reuse.c, and "convertDistance" does not say which unit it produces. The units matter here: the value is divided by a speed, so it has to be in miles for the estimate to make sense. The new radar and storm model code also wants to call the same conversion.

I am moving DeviceUtils and DistanceUtils into com.solnelia.reuse.util and naming the conversion toMiles. I am not adding an alias under the old name. In Reading, that means updating the two imports and the single call. The arithmetic and the branches on angleDifference stay as they are. Every other caller of the old package or the old method name probably needs the same update, so I still need to search the project for them. A test should confirm that a storm heading straight at a place gives its distance in miles divided by its speed.